The device list adapters are harder to read than they should be. In the device grid, a local variable and several parameters use the `m` prefix that this code keeps for fields, so they read like fields. In the OTA adapter, a parameter even shares its name with the field it replaces. The gateway page is opened by passing a bare `4` as the page type, which says nothing about which page it is. Callback parameters are named `s` and `s1`. I want these names and values made self-explanatory. Nothing a user sees or does should change.

In the device grid adapter, `onBindViewHolder` reads the bound `DeviceBean` into final locals so the anonymous click and long-press listeners can use them. The status local is named `mCurrentStatus`. In this codebase the `m` prefix marks a field, so a reader checking whether the listeners see live or stale state is pointed the wrong way. The comment in the long-click handler says the status checked is the one captured at bind time. The name should say the same thing, so I'll call it `status`, matching its siblings `meshAddress`, `brightness` and `devType`.

Both places that open `ThirdContentActivity` for a type-49408 device pass `"page_type"` with the literal `4`. That number only has meaning inside the activity that reads it. I'll refer to the activity's gateway page by a named constant, `ThirdContentActivity.PAGE_GATEWAY`. I still need to check that this constant exists on the activity, or add it, and make sure its value is exactly `4` so the receiving side still picks the same page. The comment above the long-click branch currently says "page type 4", so I'll reword it to say "the gateway page". I considered defining a local constant in the adapter instead. The activity owns the meaning of the page type, though, so the name belongs there, where other callers can share it. I should also look for other callers still passing raw numbers. That can follow separately.

`onCreateViewHolder` stores the new holder in a temporary only to return it on the next line. Returning it directly is clearer. The OTA adapter has the same pattern, and I'll fold it the same way. Its comment about inflating with a null parent stays, because that behaviour is untouched.

The OTA adapter's `refreshData` is the case where the naming actually causes harm. Its parameter is called `mSparseArray`, the same as the field it is meant to replace. Inside the posted `Runnable`, plain `mSparseArray` would resolve to the parameter, which is why the assignment has to be written `OtaDeviceAdapter.this.mSparseArray = mSparseArray`. Anyone who simplifies that line without noticing the shadowing would turn it into an assignment to the final parameter, which does not compile. Renaming the parameter to `sparseArray` removes the ambiguity, and then `mSparseArray = sparseArray` is correct without the qualifier. The null check and the posting to `AppContext.mainHandler` stay as they are. In `LinearAdapter`, the constructor parameter `mDataList` becomes `dataList`. The `onError(String s, String s1)` callback becomes `(code, error)`, so it is clear that the second argument is what gets shown in the toast. That is my reading of the callback's meaning. The interface declaration may be worth a glance to confirm the order.

None of this should change behaviour, so I have to be careful about what stays put. The gateway branch inside the later click handler checks `device.status`, meaning the bean field read when the listener fires, not the bound local. That reference is not part of the renamed local, so I leave it alone and don't fold it into `status`. All the renamed locals must stay `final` because the anonymous classes capture them.

Since this is purely a refactor, tests should pin down the existing behaviour. A long press on a type-49408 device, with a non-demo account, should start `ThirdContentActivity` with `page_type` equal to 4 and the right `mCurrMeshAddress`. A tap should send power false for ON, true for OFF, and show the offline toast for OFFLINE. `refreshData(null)` should leave the current data unchanged, while a non-null array should replace it and notify. The OTA refresh case is the one most worth covering, because it is the line where the shadowing was a real risk.